The "Cookie" header name is hard-coded as a string literal in this OkHttp interceptor and again in the OkHttp3 interceptor. The same goes for other repeated values such as the log tag and the event API URL elsewhere in the SDK. These should each be defined once so they cannot drift or be mistyped. Request behaviour must not change.

In this interceptor, `intercept` adds a Cookie header when `ixbeniaCookie` is non-null and non-blank. It then logs `request.headers("Cookie")` before calling `chain.proceed`. The literal "Cookie" appears twice here. The sibling OkHttp3 interceptor writes it again, and `ResponseValidator` and `EventTracker` repeat "[IxbeNia]" and the API URL. A typo in any one copy would quietly break cookie injection or the logging for that path.

I'm swapping the literals for shared constants in `co.ixbenia.sdk.utils`, which already holds `SDKLogs`. I'm importing `HTTP_HEADER_COOKIE` and using it in both the `addHeader` call and the log line, so the header that gets set and the header that gets logged can't diverge. The value has to stay exactly "Cookie". The lowercase "set-cookie" lookup on the response is a different header, so I'm leaving it alone. The null/blank guard also stays the same. A test should check that a non-blank cookie yields one Cookie header and a blank or null cookie yields none.